Tapping the pager's "load more" control re-runs the earlier search by keyword and just bumps a page counter. It does not follow the next-page link that the results come with. It also keeps trying after the last page. It should fetch the next page from that link, and fetch nothing once the results have no further page.

Right now onClick shows the pager's loading indicator through showLoading, checks that resultAdapter exists and that its query.keyword is set, increments page, and starts a SearchTask with mode "2" and the keyword. Because the keyword is the only search input besides the mode "2", each click re-asks the backend with the original search terms. The page counter probably only matters to the adapter. Nothing stops the request when the result set has no next page. The song list the adapter holds probably carries a nextPageUrl, and that is the real cursor. So I'll key the guard on songList.nextPageUrl being non-null and pass that URL as the task argument. That covers both the "no earlier search" case and the "last page" case. The indicator still shows unconditionally, as the doc comment says.

Other files need matching work. The adapter needs songList and a startRow field in place of page. The pager bar needs a showProgress method. SearchTask's mode "2" branch probably has to accept a URL instead of a keyword and refresh nextPageUrl after each load, and that still needs a look. A test should check three things: a click with a null nextPageUrl starts no task, a click with a URL runs the task with that URL, and startRow is raised by one before the task executes.